The campaign list adapter takes its click callback as a project-specific `ItemConsumer` type. This keeps the adapter from fitting the standard interfaces the rest of the code is moving to. It should take a standard Java consumer instead. Kotlin callers, such as the campaign list activity, must still be able to pass a lambda that receives the clicked campaign's id. Behaviour should stay the same.

Right now `CampaignListAdapter` stores a `callback` of type `ItemConsumer` from `callbacks`. The constructor receives it, and `openCampaign` calls it. That method reads the field into a local, checks for null and calls `accept(item.getId())`. If the callback is null, a click does nothing beyond tracing. I am swapping the type for `java.util.function.Consumer` everywhere it appears: the import, the field, the constructor parameter and the local in `openCampaign`. The null check and the call to `accept` stay as they are. Writing a new wrapper interface would just repeat the one I am dropping.

I am leaving `Consumer` raw, like the existing raw `ArrayList`. The activity's lambda already casts `id as String`, so it should still compile as a SAM conversion. The activity also needs an explicit `ArrayList<LPCampaignItem>()` so inference holds. Other callers and `HomeListAdapter`, which reads `limit`, probably need checking. A test should pin down that clicking passes the item's id to the callback, that a null callback only traces, and that the `limit` truncation is unchanged.